MessageModel defines equals over its chat payload and time but has no matching hashCode. Equal messages can therefore land as separate entries in HashSets or as separate HashMap keys. Make hashing consistent with equality so deduplication and lookups work.

MessageModel overrides equals, which needs both the chat model and the time to match, but it inherits Object's identity hashCode. The class comment even warns that hash-based collections may treat equal instances as distinct. That breaks the equals/hashCode contract: two messages that compare equal usually hash differently, so a set keeps both and a map lookup with an equal key misses.

The comment does not say whether the chat model's equals compares by value. I can't safely delegate to PubNubHandler.ChatModel's own hashCode, because whether it is consistent with its equals still needs a look. Instead I hash its fields directly through getP, getM, getT, getD and getU, together with time, using Objects.hash. I should confirm those five fields are exactly what ChatModel's equals compares. Objects.hash tolerates null field values. The code reads chatModel without a null check, so this assumes chatModel is never null, which is worth confirming. I'll also update the class comment to match. A test should check that two separately built messages with equal payload and time have equal hashes and collapse to one entry in a HashSet.